Pressing the confirm button on the alert dialog sometimes does nothing. Callers written in Kotlin set the dialog's confirm listener under a different name than the click handler reads, so their confirm action never runs. Confirm should fire whichever way the listener was set.

Right now ButtonClickListener reads only AlertDialogFragment.callback in both its case 0 branch and its default branch. It calls onConfirm when that field is non-null. The Kotlin callers assign their ConfirmListener under the name `listener`, which AlertDialogFragment lacks today, so the handler sees null and quietly skips the action. I'm adding a public `listener` field to the fragment, along with a `subtitle` string that the connection checks set. In the handler I'll prefer `callback` and fall back to `listener` when `callback` is null. Renaming `callback` would probably break the Java callers that still set it, so I keep both names.

Edge cases: if both fields are set, `callback` wins. If neither is set, clicking stays a no-op. Both branches need the same fallback, otherwise one button keeps failing. A test should pin down that onConfirm runs once when only `listener` is set, once when only `callback` is set, and that `callback` takes priority when both are set.